The timeline presenter logs errors and debug messages through a class called `h44`, whose calls `h44.c` and `h44.a` give no hint of what they do. Readers cannot tell an error log from a debug log. The wanted outcome is that the presenter logs through Timber, with error and debug calls named clearly, matching the other screens and view models that are being moved over the same way.

In the presenter, every RxJava error callback calls `h44.c(it)`. That covers the delete-segment subscription, the two edit subscriptions whose completion handlers signal `segmentsEdited`, and the week-day timeline load. The segment-grouping code also logs `h44.a("TEST =* $daySegments")`. Judging by how the neighbouring files are being converted, `c` is the error level and `a` is the debug level. So I'm mapping `h44.c` to `Timber.e` and `h44.a` to `Timber.d`, and swapping the `unnamed.h44` import for `timber.log.Timber`. I'm not adding a wrapper around the logger. The view models and list items already call Timber directly, so using it directly here stays consistent.

Behaviour should not change. Each subscribe keeps the same success, error and completion lambdas, and only the logging call inside them changes. The empty-list completion paths stay as they are. The `TEST =*` debug message stays; removing it is a separate decision. Other `unnamed.*` imports remain. I still need to check whether Timber is a dependency and whether a tree is planted somewhere, because without one these logs go nowhere. No test is really needed beyond a successful compile.